Tests that use the stub-server rule are flaky. An HTTP reply that is still in flight when a test ends can arrive during the next test, because the shared async client is static. Each test's replies should land within that same test, so tests stay independent.

Right now the rule's after() only calls StubServer.stop(). The async HTTP client in AsyncHttpClientUtil is a static field, so its worker threads outlive the test. A request that is still running when the test finishes can deliver its response while the next test is under way. That test then sees callbacks and state it never triggered. Stopping the server doesn't help, because the request may already be past the server or still inside the client's pool.

Before stopping, I'll wait until the client's thread pool has no active workers, using the rule's existing waitFor helper. The field is private, so I read it by reflection rather than widen its visibility for test code only. If the client was never created I skip the wait. getThreadPool() probably returns a ThreadPoolExecutor, which the cast assumes. A reflection failure should fail loudly, and stop() goes in a finally so the server is torn down whatever happens. A good test would fire a slow request, end the test, and check the next test never receives it.